In CPFCheckedException, the retryable flag is stored in a private field named "dismissed". Readers take that name to mean the opposite of retryable, which makes the exception's retry behaviour confusing. The field should be named after what it means. Behaviour must stay exactly as it is.

CPFCheckedException keeps a private boolean called dismissed, which starts false. isRetryable returns that field and setRetryable writes to it. The Javadoc on isRetryable also says the flag is backed by the dismissed field. The behaviour is correct, but the name misleads: "dismissed" reads as something a caller has given up on, not something it may retry. I am renaming the field to retryable and updating the Javadoc to match. A setter that maps the opposite value would be wrong here, because the semantics must not change. Since the field is private, no caller has to change.

CPFRuntimeException has the same field, and I am renaming it there too so the two classes stay consistent. That class also has setDismissed and setRecoverable, which write the same flag. They keep their public names and now assign to retryable. A test should check that the default is false and that setRetryable(true) makes isRetryable return true. For the runtime exception, the test should check that setDismissed and setRecoverable still change the same flag.